CreateCommentActivity still calls CommonUtils.hideSoftInput. Across the app, the shared utility's keyboard-hiding call is now hideKeyboard, and sibling screens are moving to it. This activity should use the current name so it keeps compiling and behaves the same as its siblings.

The activity hides the soft keyboard in three places: in onStop, in finish() before the down-slide transition, and in the photo-tool click handler before startPickActivity() when fewer than 3 pictures are attached. All three pass contentEditText to CommonUtils.hideSoftInput. Other activities are switching the same call to CommonUtils.hideKeyboard with the same arguments: ChangeNickNameActivity, SubscriptionSearchActivity, TournamentDetailActivity, and ManagerCreateCommentActivity, which previously used AppUtils. So this file has to follow or it will probably stop compiling once the old name goes away.

The fix is to rename the three call sites and touch nothing else. The arguments, the ordering around super.finish(), and the picture-count guard all stay as they are. I still want to check that hideKeyboard copes with a null view the way hideSoftInput did, because finish() later checks contentEditText for null. There is no logic to pin in a test. The check is that the project builds and the keyboard still closes on stop, on finish, and on opening the photo picker.